In GitHubConfigurationEditor, the private method validateAndRun has a boolean parameter named `final_`, and its Javadoc uses the same name. The trailing underscore looks like a workaround for the reserved word and reads poorly. Give it a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change.

validateAndRun builds a ConfigurationValidationTask from the editor, the whenFinished callback, the effective configuration and the callback context. If the boolean is set, it passes that task to confirmNewConfiguration first. Otherwise it runs the task right away. The Javadoc says the flag is true only when called from validateThen, where it adds the check for another github.com configuration. The name `final_` is unclear. It says nothing about what the flag controls, and the underscore exists only to dodge the keyword.

I am renaming it to `finalCheck`, because it marks the final check before applying. I could turn it into an enum or split the method in two, but that would change callers for no real gain. A rename of a private parameter stays within this method. Callers pass the value by position, so none of them change. The Javadoc needs the new name too, and I will rewrap its lines. No new test is needed. Existing tests around validateThen should still pass unchanged.